The test helper that opens a navigation drawer entry by its title only looks at menu rows that are currently on screen. Entries further down, such as Settings, are never reached, so tests like a log-out flow that start from the drawer can't open them. The helper should find and click any entry in the menu.

Right now the helper in SignInSteps idles the main looper, then walks `menu.getChildCount()` children of the `navigationMenu` RecyclerView. It compares each row's `nav_menu_text` against the requested title and clicks the first match. A RecyclerView only holds children for the rows it has laid out, so an entry below the visible area simply isn't a child. The loop ends without a click, and whatever comes next fails in a confusing way. I want a new log-out test that reaches Settings from the drawer, and Settings is probably one of those off-screen rows.

So I'll walk adapter positions up to `getAdapter().getItemCount()` instead. For each position I scroll to it, idle the looper so layout runs, and fetch the row with `findViewHolderForAdapterPosition`. If that returns null, or the row has no text view (a header, for example), I skip it. I click the view holder's `itemView`, not the child index. Scrolling a lot is harmless in a test. The new test pins down that Settings opens as the content fragment from the drawer.